The logged-in user kept by UserStore goes stale. Once it has been read, getUserInfo keeps returning that first copy even when a Context is passed and the stored user has changed or been cleared. AppConfig.token stays outdated too. With a Context, it should always reflect what is stored now.

Right now getUserInfo reads the "user" entry from the xj_user preferences only while mUser is still null. After the first successful read, the condition fails, so later calls skip both the JSON parse and the AppConfig.token update. Any later change to the stored entry, such as a refreshed token or a cleared entry, is invisible for as long as the object lives. Clearing mUser on every write path would also work, but it depends on every writer going through this object, and I would still need to check that. Re-reading whenever a Context is available is simpler. It costs a preference read and a parse per call, which is probably fine. The in-memory copy then becomes only the fallback for calls without a Context, and the class comment should say that.

If the entry is cleared, a call with a Context now sets mUser to null and AppConfig.token to null. That is the behaviour logout needs. I am also adding a MemberChecker property that returns the object itself. Its intended use is unclear here, so I still need to look at which callers expect it. A test should check three things. After the stored JSON changes, a call with a Context returns the new user and token. A call with a null Context returns the last user read. A cleared entry gives null for both.